The tag screen's view model starts its four network calls (loading the tag list, creating, deleting and binding tags) on a different coroutine scope than the other view models in the app. It should run them on the same shared main-thread scope the rest of the code is moving to. Then coroutine handling stays uniform, and results posted straight to LiveData arrive on the main thread.

Right now each of the four operations sets `result.value = Resource.loading()` and then calls `coroutineScope.launch`. Inside, it awaits the `apiService` call and assigns `result.value` directly. Direct assignment only works on the main thread, so the scope must dispatch there. Other code is converging on a `uiScope` name: `EditMyInfoViewModel` is dropping `viewModelScope` for it, and the new visitor data source builds its own from `Dispatchers.Main + Job()`. So `coroutineScope` is probably being retired from the shared base. I'll switch all four launches to `uiScope` rather than `viewModelScope`, so this class matches its neighbours and doesn't keep a second pattern alive.

The bodies stay as they are. Loading is still emitted before the request starts. Delete still drops the tag from the cached user detail, and bind still rewrites the cached detail only after the server accepts the binding. I still need to check that `uiScope`'s job is cancelled when the view model is cleared, so in-flight requests don't outlive the screen. A test should pin down that each call emits loading first, then success or error on the main thread, and that a failed bind leaves the cached detail untouched.